When composing a new SMS, the sender-number selection behaves in two different ways. If the user has several numbers, picking one in the selection dialog sets the sender, updates the phone label and the SMS entry view, and shows the card icon that matches the number's position. If there is exactly one number, a separate hand-written path sets the same state. That duplicated path can drift out of sync with the dialog path. The single-number case should produce exactly the same sender state and icon as choosing that number from the dialog, so there is only one behaviour to maintain.

Today the method ends by branching on myNumbers.size(). With exactly one number, it assigns sendNumber to myNumbers.get(0). It sets tv_phone and enterSMSView from that number's phone number and hard-codes the card_one background on iv_select_phone, then returns. With more than one number, it builds a SelectCallNumDialog and attaches an anonymous OnSelectCallOutListener. That listener does the same three assignments. It then loops over myNumbers, finds the entry whose phone-number string equals the selected one, and picks the card icon from that index: positions 0 to 4 get card_one through card_five, and anything higher falls back to card_one.

The problem is that one piece of logic lives in two places. The single-number branch is a hand-copied subset of the listener. Any future change to what selecting a sender means, such as another view to update or a different icon rule, has to be made twice. The single-number path would likely be forgotten. Right now both paths give the same result for one number, because index 0 maps to card_one, but that only holds by coincidence of the icon table.

I want one definition of "apply this selected number". The simplest form that matches what the code already suggests is to lift the anonymous listener into a local variable before the size checks. The single-number branch calls its onSelect with myNumbers.get(0) and returns. The multi-number branch hands the same instance to setSelectCallOutListener. I considered a private method instead, but the dialog needs a listener object anyway. A local listener keeps the behaviour next to its only caller and avoids touching other members. Capturing myNumbers, tv_phone, enterSMSView and iv_select_phone inside it works as before, since they were already captured by the anonymous class in the same method. It's worth a quick check that myNumbers is still effectively final or a field at that point, but it was already used inside the old listener, so it should be.

On edge cases, the single-number path now goes through the matching loop. With one entry, index 0 matches itself and sets card_one, the same as the hard-coded line. The loop compares with equals on getPhoneNumber(), so a null phone number on the first entry would now throw where the old direct path did not. That is probably acceptable, because the multi-number path already assumes non-null numbers, but I should keep it in mind. If two entries share the same phone number, the loop keeps the icon from the last match. That is unchanged from the dialog behaviour. The empty-list case is handled earlier by the early return, and neither size branch runs for zero.

Nothing else needs to change. SelectCallNumDialog, its listener interface and showDialog keep their existing use. The earlier return paths at the top of the method are left alone.

A test should pin down the following. With one number, after the method runs, sendNumber is that bean, tv_phone shows its phone number, enterSMSView receives the same number, and iv_select_phone has card_one. With several numbers, invoking the dialog's listener with the third entry should give card_three. An entry beyond the fifth position should fall back to card_one.